The argument-checking helper, `de.galberex.base.Arguments.checkNotNull`, is still used directly throughout the codebase: in the GWT utilities for SafeHtml and SafeUri, in the event signalables, in base types like `Return`, `ByRef` and `ImmutableIterator`, and in several anfe and http classes. We want all of these callers to use the `de.galberex.pb` argument checker instead, so null checks go through one shared place. Each method must keep rejecting the same null arguments and report the same parameter names, and nothing else about the methods may change.

Right now every public method in the gwt `SafeHtmlUtils` starts by calling `Arguments.checkNotNull` on each reference parameter, passing the parameter name as a string. That covers both arguments of `equalByReference`, and the single string argument of `fromSafeConstant`, `fromString`, `fromTrustedString` and `htmlEscape`. After the check, each method other than `equalByReference` either returns the shared empty instance or delegates to GWT's own `SafeHtmlUtils`. `SafeUriUtils`, the two `EventSignalable` classes and a number of base and anfe classes follow the same pattern.

The job is to switch these call sites to `PbArguments.checkNotNull` from `de.galberex.pb`. I keep the same argument order and the same name strings, so any error that names a parameter still names the same one. In this file that means swapping the import and the six call sites, and nothing more. I won't touch the empty-string handling in the factory methods or the pass-through in `htmlEscape`, since it is unrelated.

I could keep `Arguments` as a thin forwarder and leave callers alone, but then there would be two entry points to keep in step. It is clearer to update the callers directly. Elsewhere the edits take different forms. Files that import `checkNotNull` statically get a new static import. Classes inside `de.galberex.base` need an explicit import now, because they used `Arguments` from their own package without one.

One thing I still need to check is that `PbArguments.checkNotNull` throws the same exception type as the old helper. The `ByRef` javadoc promises an `IllegalArgumentException`. A test should pass null to each checked parameter and assert the exception type, plus the parameter name if the message carries it. It should also confirm that empty strings still return the shared empty `SafeHtml` instance.